The builder for CreatePageLikerDown does not compile. Its imports and type references name protobuf's nested types (the message descriptor, the generated-message builder base class and the unknown-field-set builder) in a form the Java compiler cannot resolve, so the class and everything that depends on it fails to build. The builder should compile cleanly against the protobuf library with its runtime behaviour unchanged. Sibling builders in the same package have the same fault and need the same repair.

Right now the builder imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and it uses those names in its extends clause, in the return type of getDescriptorForType, and for the local that collects unknown fields in mergeFrom. In Java source a nested type has to be written with a dot, as Outer.Inner. The dollar form is not a name javac will look up in the protobuf jar, so none of these resolve and the class fails to compile.

I'll import the enclosing types Descriptors and GeneratedMessage and refer to the nested types as Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its separate builder import can simply be dropped. I could import the nested types directly instead, but qualifying them through the outer class keeps each reference clear about which Builder it means. That matters in a file whose own class is also a Builder. I'll leave the project's own WireData$... class names alone. They are referenced as whole identifiers inside this package, and the reason they use dollar signs is unclear, but renaming them would touch every caller and is not needed to fix the build.

Only type names change here, so the parsing, merging and build logic in this file stays exactly as it is. The same broken imports appear in the Enums, Empty, PeekResponse, DeleteItemUp and FollowUserDown builders, and probably in other files in the package, so I'll fix them all the same way and check that the whole package compiles. A test should confirm that getDescriptorForType still returns the message's descriptor and that unknown fields survive a mergeFrom round trip.